When the last comment on an activity is deleted and the activity details screen reloads, the comments list still shows the old comment. The comment list empties, but the list on screen never refreshes, so users see stale comments that no longer exist. The screen should clear its shown comments whenever a reloaded thread comes back empty. This applies on both comment screens.

In both CommentsController and CommentsControllerActivity, after the comment list is rebuilt, adapterComment.notifyDataSetChanged() runs only inside the check that the list is not empty. Scrolling sits in the same block. So when a reload returns no comments, commentList is cleared and then left empty, but the adapter is never told. The RecyclerView keeps drawing the rows it had, and a comment that was the only one in the thread stays on screen after it is deleted. The fix is to call notifyDataSetChanged() every time, before that check, and keep only the scroll inside it. Scrolling to the end of an empty list makes no sense, so that part stays guarded. The inline comment in CommentsControllerActivity also has to stop saying the adapter is not refreshed. A finer-grained notify such as notifyItemRangeRemoved would need the old count, so a full refresh is simpler and matches the non-empty path.

The test loads ActivityDetailsActivity with one stored comment and waits for it to appear. It then registers an AdapterDataObserver on adapterComment and removes the comment from the store. After that it calls getDetails(false), waits for commentList to become empty, and asserts that onChanged fired. That pins the empty-thread refresh directly, without relying on view layout.